Several Robolectric UI tests still carry temporary screenshot code: each class has a native-graphics annotation marked //SHOT, screenshot calls sit in the middle of test bodies, and some tests keep `throws Exception` or extra seed data only for these captures. The tests should go back to their plain behavioural form, with the same assertions and no image capture.

Today the station-visit test class carries `@GraphicsMode(NATIVE)` tagged //SHOT. Its on-site punch test also calls `AppRun.screenshot(visit, "F1_station_punch")` between the out-of-range dialog check and the dismiss. The same pattern repeats across the task, staff feedback, record and company tests. In AddCompanyActivityTest there is one extra shortcut: a leader relationship for 赵六, plus a wait for 赵六 in the user chooser, exist only so the chooser has something to capture. Every one of these lines ends in //SHOT, so I can find them by that marker and drop them. I don't need to put them behind a flag, because nothing asserts on the images.

I also want to drop `throws Exception` from the tests that no longer need it. I still have to check that nothing left in those bodies throws a checked exception. The screenshot helper probably declared one, which would explain the clause. When I remove the company seed data, I have to make sure the chooser still has a row at index 0 to tap. The follower relationship stays, so that should still hold, but it needs a look. Afterwards the suites should pass exactly as before, and no test or helper should still use the screenshot method. The helper itself may then be unused and is worth checking.